The read-timer start and pause entry points in CourseReadTimeUtils carry a stray "2" suffix, startReadTimer2 and pauseReadTimer2. This is confusing next to resumeReadTimer and the log text, which already use the plain names. Callers should use consistently named startReadTimer and pauseReadTimer methods, with behaviour unchanged.

Today startReadTimer2 stops any old timers, starts a fresh timing session and sends a heartbeat at once. pauseReadTimer2 stops the timers only when the paused course/file pair matches currentKey, and always reports progress. Their own Log.d messages already say "startReadTimer(" and "pauseReadTimer(", and the companion method is plain resumeReadTimer. So the suffix is unclear and suggests a second variant that callers have to pick between. I am renaming both methods and keeping their parameters and bodies as they are, so the timing logic does not change.

Every call site has to move with the rename, or the build fails. That covers CourseDetailFragment, CourseInfoActivity, ShowImgActivity and DisplayImageActivity, including the player onPause, onComplete and onRelease callbacks and the 1001/1002 event handlers. Other callers probably exist, so I will search the whole project for the old names. I also need to check that no startReadTimer or pauseReadTimer overload with the same parameter types already exists, because that would clash. No new test is needed beyond a clean compile. Any existing tests that reference the old names must be updated.